The course detail screen, along with several other screens that open bottom or centre popups, no longer compiles against the newer Android SDK. The compiler rejects the calls that open the course-choice popup over the root view. The project needs to build again, and the popups should look and behave exactly as before. No user-visible change is intended.

In CourseDetailActivity, the course-choice popup opens by passing findViewById(R.id.all_view) straight into showAtLocation with bottom, horizontally centred gravity. This happens in two places: when the group info is already cached, and inside the doQueryCourseSpecInfo success callback. Newer SDKs probably declare findViewById as generic, returning a type variable bounded by View. PopupWindow.showAtLocation is overloaded on View and on IBinder. Because the inferred type could satisfy both, the call becomes ambiguous and compilation fails.

The smallest fix is an explicit (View) cast on the findViewById result, which pins the View overload. Pulling the view into a local variable would also work. I prefer the inline cast because it keeps each call site on one line and matches how the other activities get fixed. The cast changes nothing at runtime: the same view is found, and the same gravity and offsets of 0, 0 are used. A missing all_view would still surface as it does today. The same edit is needed wherever this pattern appears, including NewCourseDetailActivity, PrivateLetterActivity's picture picker and CalendarViewActivity's time popups. Other screens probably still need a check for the same pattern. The real test is that the module compiles. A quick manual check should confirm that the choose-course popup still appears at the bottom centre on both the cached path and the network path.